SocketPackageReader starts its reading thread inside its own constructor, before the subclass's parser is set. A reply that is already waiting on the channel can then be handled too early. Readers should not begin reading until they are fully built, so that waiting replies are reliably parsed and delivered.

Right now a reader starts its thread during construction. That means the thread can run before the parser is set, and the existing test comment says this outright. A reply that is already sitting on the socket is exposed to that window. The test builds readers on 8 threads at once because the window is short and otherwise hard to hit. I am not going to guard the parser with a wait or a null check inside the loop. Instead I will split construction from starting: the constructor only sets up state, and a separate start method launches the thread and returns the reader so calls can be chained.

Every place that builds a reader probably now has to call start, and I still need to check each of those sites. Otherwise they will silently never read. In the test I chain start onto the anonymous subclass. The test's assertion stays as it is: all 8 × 200 "OK" replies must count down the latch.